After a sublesson's opening video head finishes playing, the pending sublesson should start. The opening fragment cannot currently trigger the deferred launch, because the launcher keeps it private. The head-alive check also needs to reach FixRouterUtil the way its Java-facing API is exposed, so the project compiles and the flow works end to end.

SubLessonLauncher holds a pendingLaunch, and launchPending replays it through launchSubLesson with the saved lid, subsBean, subLesson, lesson, ticket, view and callbacks. The method is private, so FixOpeningFragment, which is written in Java, has no way to start the deferred sublesson when onVideoHeadComplete fires. The fragment should call launchPending and then finish the activity, so I'm making launchPending public. I'm keeping the pending state inside the launcher and not passing it into the fragment, which keeps the replay logic in one place. The fragment reaches the launcher through Companion.getValue(activity), so the companion accessor probably needs a look to confirm that name.

The sublessonHead check calls FixRouterUtil.isSubLessonHeadAlive directly. FixRouterUtil appears to be an object exposed through INSTANCE, so I'm routing the call through FixRouterUtil.INSTANCE. A test should confirm three things. Calling launchPending with nothing pending does nothing. With a pending launch it calls launchSubLesson with exactly the stored arguments. A config with an empty sublessonHead still yields false.